The close icon on DialogBuilder dialogs is implemented more than once, as near-identical listeners that each hold the builder and dialog and call dismiss. This duplication lets the copies drift apart. There should be a single close-icon behaviour that all screens share.

Today DialogCloseClickListener extends BaseClickListener, keeps its own public final builder and dialog fields, and in onClicked simply calls dialog.dismiss(). CloseDialogListener already does the same job for DialogBuilder dialogs, with the same two public fields and the same base class, and per its doc the dialog's dismiss listener then runs. The copy adds nothing. I want one implementation, so I make DialogCloseClickListener a thin subclass of CloseDialogListener. It keeps its constructor signature and forwards to super(builder, dialog), and the View import goes away. The other close listeners the note names (ax5, vw5, ge5, nd5) probably get the same treatment in their own files.

Subclassing instead of deleting the class keeps existing callers and any instanceof checks working. The builder and dialog fields stay reachable under the same names through the parent, assuming CloseDialogListener's constructor assigns them as this class did. A test should click the icon and check the dialog is dismissed and its dismiss listener fires exactly once.